The package download manager has three related faults. With more than one downloader instance alive, the persisted download and completed records can end up under another instance's storage name. If the server ignores a resume request and sends the whole file, the bytes are appended to the partial file and the result is corrupt. Looking up a download by its local target path never finds anything, because the records are keyed by URL. Each instance should keep its own records, resumed files should be correct, and lookup by target path should work.

Today the constructor builds the preference names from the instance enum's name and writes them into DOWNLOAD_MAPS and COMPLETE_MAPS. The upper-case naming suggests these are probably static fields. If so, every instance built later overwrites them. All later reads and writes use those fields: loading the maps, storing state on cancel, pause, enqueue, failure and finish, and the name handed to ResponseProgressBody. So an instance created first would persist its state under the last instance's key. Its records would mix with or overwrite another downloader's records, and on the next start they would reload into the wrong manager.

My fix is to hold the two keys in per-instance fields, computed once in the constructor, and route every PackageDownloadPrefsUtil.getMap and putMap call through them. The progress-body interceptor gets the same instance key. I will still assign the old DOWNLOAD_MAPS and COMPLETE_MAPS fields. Other code in the project may read them, and until I have checked for such callers I don't want to remove them or change what they hold. Making the old fields non-static is the other route the code suggests. I'm not taking it, because it could break existing references, and the per-instance fields fix this class's own behaviour either way.

The second fault is in saving the file. The FileOutputStream is always opened in append mode. On resume the request probably carries a Range header. Some servers ignore it and answer 200 with the full body, so appending that body to the existing partial file produces a corrupt package. I'll append only when the response code is 206 and truncate in every other case. That keeps real partial responses working and makes a full response start the file over. ResponseProgressBody and the progress fields in PackageDownloadInfo may still assume the old offset after a 200, so that accounting needs a look. A wrong percentage is much less harmful than a broken file, though.

The third fault is the lookup by local path. downloadInfos and completeInfos are keyed by URL; every put uses getUrl(). The lookup calls get with the file path as the key, which in practice never matches, so the later TextUtils.equals check against getTargetUrl() never gets to run. I'll add a small helper that scans a map's values and returns the first non-null entry whose target URL equals the path. The manager uses ConcurrentHashMap when nothing is persisted, and iterating its values is fine under concurrent changes. A map restored from preferences might be a different type, so I'll check what getMap returns. A linear scan is cheap at the number of downloads this manager holds. The existing equality check after the call is now redundant but harmless, and I'll leave it. If two entries share a target path, the first match wins, which is acceptable.

Edge cases: a null filePath is probably already handled by the early return above the lookup. Null entries in a map are skipped. A 206 with an empty body appends nothing. Any status other than 206 overwrites the file.

Tests should cover the following. Two managers built from different enum values persist to separate preference keys, and neither sees the other's records after reload. A resumed download answered with 200 leaves a file the size of the full body, with no leftover partial bytes in front. A 206 answer still appends. Looking up by target path returns the matching info from both the in-progress map and the completed map, and returns null for an unknown path.